When a pass (the look, session and settings sent from another phone) is received and imported, the app keeps running on the state it already loaded. The application and the stores read settings once per process, so the imported setup only takes effect after the user restarts the app by hand. After a received pass is closed, the app should relaunch into a fresh process that starts from the imported settings. A test should cover this.

Today DelayedLauncher, when it runs, starts its intent from the context if the intent is not null, and does nothing else. The relaunched activity comes up in the same process, where GalnezoApplication and the stores have already read their settings. Because they read them once per process, the imported pass data stays unapplied. Restarting the activity alone cannot fix this. Making every store re-read its settings would touch many classes, and I would probably still miss one. The simplest reliable fix is to end the process right after startActivity by calling Process.killProcess on Process.myPid(). The next process then reads everything fresh. The null-intent case must stay a no-op and must not kill anything. I will also update the class comment to say the launcher relaunches and ends the process.

The test goes next to the existing import test in PassReceiveTest. It starts the stubs and builds a PreferenceActionHandler with action byte 15, which appears to be the close handler, plus a mutable state for the sender. It invokes the handler on PassStub.sends() and idles long enough for the delayed post to run. It then checks three things: the sender's name is "Sam's old phone", the next started activity is MainActivity, and Robolectric's ShadowProcess reports that the current pid was killed. That pins both halves of the relaunch.